The teacher selection screen is written against classes and methods whose names are unclear: single-letter JSON types and calls (h, g, h("status")), a pull-to-refresh listener a_2 with callbacks a() and b(), list stop calls b() and c(), and a response hook plus send call that don't match what the other screens now use. It is hard to read and easy to wire wrong. The screen should use the standard JSON classes and the descriptive list-view and HTTP-client names the rest of the app uses, with no change in behaviour. Paging, refresh and error handling must work as before.

Today the activity parses each response with the unclearly named type h, reading fields through h("status"), h("data") and h("code"), and catches g as the parse exception. The pull-to-refresh list gets an anonymous PullLoadListView.a_2 whose a() handles refresh and b() handles load-more. The list is told to stop refreshing and loading via b() and c(). The HTTP callback overrides onResponse(h), and the request goes out through httpClient.sendRequest. Nothing says what any of these letters mean, which is the real problem.

The other screens that share this plumbing (UserLogActivity, SignInEvaluateActivity, TeachingTeacherFragment) are moving to org.json's JSONObject and JSONException, to OnXListViewListener with onRefresh and onLoadMore, to stopRefresh and stopLoadMore, and to an HttpCallback2 whose hook is onSuccess(JSONObject). SignInEvaluateActivity also sends through httpClient.request(context, url, params, callback). I want this screen to match. I'm renaming rather than wrapping the old names in helpers, because a wrapper would keep the unclear names alive. The onResponse override matters most. If HttpCallback2 only dispatches to onSuccess, an override under another name probably never runs, so I'll check that class to be sure.

Behaviour has to stay the same. onRefresh still shows the loading view, hides the error view, stops the refresh animation and calls reloadFirstPage. onLoadMore still increments currentPage and calls loadTeachers. In the success callback, a JSONException is still logged through LogUtils.error. The finally block still calls both stop methods, so the list never stays stuck in a spinner. In parseResponse, a code other than "0" still leaves teachers unchanged. Only the accessor names change: getString and new JSONObject(status).

A test should pin down a few things. A successful page appends teachers and clears both the refresh and the load-more state. A body missing "status" or "code" is caught, not thrown, and the stop calls still run. A non-zero code leaves the list unchanged. Pulling down resets to the first page.